The services/bonus filter key is misspelled as "serivcos" where it is passed to the filter dialog and where `setaValoresDaSolicitacao` checks it. The code works only because both spellings match. Please spell it correctly so the key reads clearly and is harder to break.

In `ActionBarFiltro` the services button builds its option array and calls `abrirDialogoFiltro(myStringArray, "serivcos")`. `setaValoresDaSolicitacao` then branches on `tipo_filtro.equals("serivcos")`. There it clears every service flag, starting with `setCadeirante(false)`, and sets the one that was picked. A comment already warns that the two literals must match exactly. Nothing is broken today, but the typo makes the key look like a mistake. Someone who fixes only one of the two places would make the services branch quietly stop running.

I'll rename the key to "servicos" in both places together and update the comment, so the match stays exact. I'll also search the project for any other "serivcos" literal that is compared or stored. I'm not sure there are none, and any I find must change too.

Separately, I'm renaming the cancellation dialogs in `FinalizarActivity` and `ChamadaAceitaActivity` to `abrirDialogoCancelamento`, so they are no longer confused with the filter dialog. I'm also renaming the message array in `mensagem()` to `opcoes_mensagem`.

A test should choose a service option and check that the matching flag is set and the others are cleared.